Product cells in grid and list layouts show a stale price when the product has no variants. A recycled holder keeps whatever discounted price, MRP and discount percentage it last displayed, so a variant-less product appears with another product's price. The price area of such a product should come up empty, with no MRP or discount shown, in both layouts.

In the bind path of ProductAdapter, each of the grid and list holders sets its price views only inside the branch taken when `product.getVariants()` is non-null and non-empty. The first variant fills `discountedPriceView`, `mrpView` and `discountPercentView`. When there are no variants, nothing touches those views, and the comment even says they keep what the recycled holder last showed. Because RecyclerView reuses holders, that is exactly how an earlier product's price leaks onto a variant-less one. I'll add an else branch in both holders that clears the discounted price text, hides the MRP with GONE and hides the discount percent. For that last one I'll use INVISIBLE in the grid and GONE in the list, matching what each layout already does when there is no discount, so the cell geometry doesn't shift. The comment gets updated to describe the new behaviour. Resetting everything before the branch would also work, but the else form keeps the existing variant path untouched.

ProductListAdapter has the same pattern and needs the identical fix. A test should bind a priced product, then rebind the same holder with a variant-less product and assert the price text is empty.